The merchant order detail test never checks how a confirmed expert's contact details are shown. On the confirmed-experts tab, a merchant should be able to tap an expert row and get a popup with that expert's phone number and WeChat ID. Today that path has no test, so a regression in the contact popup would slip through. The test should cover it, using an expert who has uploaded works and has a phone number and WeChat ID, and it should check that both values appear in the popup.

The detail test builds its expert list from the EXPERTS fixture. That fixture holds one record with a home page link and worksUpload set to false. It has no cardMobile or cardWeChat fields. The test already opens the expert's home page through the sb5 button and reads tv_link from the popup. Nothing ever opens the contact popup, because the fixture has no contact details to show.

I'll extend the fixture to the state a confirmed expert would probably be in: worksUpload true, plus a phone number and a WeChat ID. Then, after the home-page check, I'll find the ExpertListFragment whose "id" argument is 1, which I take to be the confirmed tab. I'll click the sb button on its first row and assert that tv_phone and tv_wx in the popup show the fixture values. I'm looking the fragment up by argument, not by its place in the fragment manager, which is the same way the new list test's page helper picks pages. This keeps the check from depending on tab order.

One risk: flipping worksUpload to true could change how the same row behaves on other tabs that earlier assertions touch. I need to confirm the existing assertions still hold. Also, if no fragment with id 1 is attached, the loop would quietly click nothing. The popup assertions would then fail, or read a stale popup, rather than pointing at the real cause. So the test should pin down that the phone and WeChat values come from the confirmed tab's row.